The wheel picker decides its own height when the layout does not fix one. It measures a freshly inflated, unbound copy of the row layout and sizes itself to 2 * sideCount + 1 of those rows. That guess can disagree with how real rows measure, and it is cached across width changes, so the visible window and the snapped middle row can end up misaligned. I want the picker to stop sizing itself and simply take the height its layout gives it. Screens then get a predictable size, and the class comment should say the layout is responsible for that height.

Today `MyScrollPicker` overrides `onMeasure`. Whenever the height spec is not EXACTLY and an item layout and layout manager are set, it calls `measureRowHeight`. That method inflates `itemLayout` against the picker, measures it, adds vertical margins, and caches the result in `rowHeight`. The height is then forced to that row height times `2 * sideCount + 1` plus vertical padding, clamped to the spec size under AT_MOST. `setup` resets `rowHeight` to -1 and calls `requestLayout()` so this runs again.

The trouble is that the measured row is a throwaway view that is never bound. Rows whose height depends on their content, such as wrap_content text, probably measure differently once real data is bound. The cache is also filled from the first width spec only, and nothing clears it when the width later changes. Under AT_MOST the clamp can produce a height that is not a whole number of rows. Any of these gives a window where the middle row does not line up with what `LinearSnapHelper` centres.

I could patch this by invalidating the cache on size change or by measuring a bound row. That would still leave the picker guessing at its row height inside measure, and it would mean inflating views during measure passes. Handing the height to the layout is simpler and predictable, because whoever writes the layout knows the row size. So I am removing `onMeasure`, `measureRowHeight` and the `rowHeight` field, and RecyclerView's normal measuring applies. With nothing in `setup` left that needs a fresh measure, the `requestLayout()` call goes too.

I also need to update the class comment so it says the layout supplies the 2 * sideCount + 1 rows of height. I still need to check a few other things. Nothing else should reference `rowHeight`. `sideCount` is probably still used elsewhere, for example for padding or selection, and should stay. The `LayoutInflater`, `View` and `ViewGroup` imports are probably still needed by `PickerAdapter` and the selection code. Existing layouts that relied on wrap_content to get the wheel height now need an explicit height, and I should look through the project's usages for that.

A test should check that a picker given an exact height measures to exactly that height. It should also check that `setup` no longer changes the measured height. Finally, after a fling the snapped item reported through `onItemSelected` should be the row centred in that fixed-height window.